The printer class is cluttered with casts that do nothing: integer error-diffusion terms wrapped in (int), and small byte constants for printer commands wrapped in (byte). They make the dithering and command-building code harder to read, and they trigger redundant-cast warnings in the IDE and static analysis, which buries the warnings that matter. I want these casts gone, with the bytes sent to the printer and the dithering output exactly the same as now. The casts that narrow computed values, such as the width and height fields, must stay.

The dithering code spreads the error of each pixel to its neighbours in currentErrors and nextErrors using weights of 7, 5, 3 and 1 over 16. Every term is written as (int)(k * pixelValue / 16), or in the multi-bit branch as (int)(k * (pixelValue & (255 >> pixelSize)) / 16). The masked form uses a bitwise AND, so pixelValue has to be an integral type there, and the division is already integer division. The cast does nothing. I still need to check how pixelValue is declared in the first branch. If it is ever a floating-point value, dropping the cast would not cause a compile error, because += narrows implicitly. It would change the rounding instead: the fraction would be truncated after the addition, not before. I expect it is an int in both places, and then removing the cast leaves behaviour unchanged.

In the command buffers, 0x1B, 0x64, 0x31, 0x1D, 0x53 and 0 are all compile-time constants that fit in a signed byte. Java lets them go into a byte array element or an array initializer with no explicit cast, so (byte) on them is noise. I stop at values that truly narrow. (byte)graphicsCommand is a variable, and the expressions for the width in bytes and the image height use % 256 and / 256 on ints. Those casts are required and stay. I also keep any constant above 0x7F in mind, since such a constant would need its cast. None of the constants changed here is that large.

I considered adding @SuppressWarnings or changing the analyzer settings. Both would hide the noise but leave the code no easier to read, and they would also hide real redundant casts that show up later. Removing the casts at their source is the smaller and more honest fix.

Since this is meant to be a purely cosmetic change, the useful test is about output. Dithering a fixed test image should give the same bytes as before. The feed command buffer and the graphics header bytes for a known image size should also match. A test that checks the header layout, including the little-endian width and height fields, would confirm those bytes are unchanged, though removing a required narrowing cast there would not even compile.